The square-screen test that checks the seed's posts appear below it on the same screen waits for a second list item that can fail to appear. The list is probably still sized from an earlier layout, so the check flakes or times out. It should reliably see the second post.

In SquareFragmentTest, the test takes the RecyclerView from the child fragment tagged "f0" and waits for the first item's user_avatar drawable. It then waits for childCount to exceed 1 and for the second item's avatar to load. I suspect the RecyclerView still has the measurement it got when titles() laid it out, which was probably smaller than the screen. If so, it only ever lays out one child, and the "second post" wait can never pass.

The lightest fix is to call list.requestLayout() just before that wait. That way the RecyclerView measures again at the real screen size and binds the items that now fit. I'd rather do that than add manual measure calls or change titles() itself, because other tests may depend on how titles() behaves. I'll also update the comment to explain why the relayout is needed. The test should still check that tv_title on the second item is shown, and that clicking the first avatar works.